The submit-story form screen is the one fragment that builds its own view binding by hand instead of going through the shared data-binding setup that other screens use. It should be created and bound the same way as those screens, so the base fragment handles it consistently.

Today `SubmitStoryFormFragment` overrides `onCreateView` and calls `FragmentSubmitStoryFormBinding.inflate`. It assigns `this.binding` itself and returns the root. Its comment says the layout is not a data-binding layout. The override exists only because the binding is a plain `ViewBinding`, which the base fragment's inflation path probably cannot produce. I would rather make the layout a proper data binding than keep the special case. So the binding class becomes a `ViewDataBinding`, with a `(component, root)` constructor that looks up each view by id. `DataBinderMapperImpl` also needs a branch for `R.layout.fragment_submit_story_form`. Without that branch, data-binding inflation probably returns null for this layout.

With that in place, I can delete the fragment's `onCreateView` and its now-unused `LayoutInflater` and `ViewGroup` imports. I still need to check that `BaseFragment` sets `binding` from the layout it is given. I also need to check that `getBinding()` still returns the type the fragment casts it to. A test should open the fragment and confirm the binding is non-null. It should also confirm that fields such as `toolbar`, `nameInput` and `submitButton` resolve to real views.